Many request methods in the user presenter have parameter names that do not match what they send. Examples include `id`, `id2` and `id3` for page numbers, years, months and member ids, `statue` for feedback text, `memosCount` for a search title, and a capitalised `Group`. The doc comments have to explain which argument ends up under which key, and `set_calendar_status` is described as having its arguments "crossed" with the keys. Anyone calling these methods can easily pass values in the wrong order. The parameters should be named after what they carry. Behaviour and call sites must stay exactly as they are.

Across the presenter, most methods build a RequestParams with `session_id` plus their own fields and fill a HashMap with the same keys for `QfpayUtil.sign`. Many parameter names say nothing about the key they feed. `reseau_list(int id, int id2, ...)` sends `id` as "year" and `id2` as "month". `file_lists`, `group_lists`, `group_list_leader` and the one-argument `group_list` take `id` and send it as page "p". `my_goroup_reseau_list(int id3, int id, int id2, ...)` sends `id3` as the member "id", `id` as "year" and `id2` as "month". `set_calendar_status(int id, int statue, int id2, String time, ...)` sends them as "status", "type_status", "id" and "status_time". The search methods take `id` or `memosCount` and send it as "title" or "name". `suggestion` takes `statue` and sends "content". The doc comments exist mostly to decode this mapping.

The cause is just naming. The fix is to rename each parameter after the key it fills or the thing it means: `page`, `year`, `month`, `title`, `name`, `mid`, `content`, `type`. In `set_calendar_status` that gives `status`, `typeStatus` and `id`. In the two `my_goroup_*` methods the member id takes the plain name `id`. `Group` becomes lower-case `group` in both `upload` overloads. I rewrite the doc comments to say what each argument means instead of listing how names and keys cross. Where a comment only restated the mapping, a short line naming the odd key is enough, such as "time is sent as status_time".

One alternative is to reorder the parameters so the order follows the keys. That would silently change what every existing caller sends, because Java arguments are positional and most of these are ints. Wrapping the fields in a request object is another option, but it is a much wider change than the problem calls for. A pure rename keeps every method signature the same in type and order. It also leaves the `upload(File, ...)` / `upload(List<String>, ...)` and `group_list(int)` / `group_list(int, int)` overloads resolving exactly as before. No caller has to change, which is why nothing outside this class needs editing. Any Javadoc or comment elsewhere that refers to the old parameter names still needs a look.

The edge cases are the methods where one old name stays and another moves. In `my_goroup_subordinate_team` the first parameter keeps the name `id` and is still sent as "id", and only the second becomes `page`. In `my_goroup_index_list` and `my_goroup_reseau_list` the old `id2`/`id3` becomes `id`, while the old `id` in the reseau method becomes `year`. I have to rename every use in both the RequestParams and the sign map. A missed one would either fail to compile or, worse, bind to the other parameter. The same applies to `calendar_status`, where `id` stays and `id2` becomes `type`. I also want to be sure none of the new names shadows a field that these bodies were meant to reach. Besides `iView`, `Server.IP` and static helpers such as `Saver.getUser()`, the bodies only ever read their own arguments and `map`, so shadowing would not change anything here.

String and int types stay as they are, so the values put into the sign map keep their types, and signing sees identical input. Failure messages, `showLoading`/`dismissLoading` calls, the early return in `memos_search` and the multipart settings stay as they are.

A test should pin down that the requests are unchanged. Calling `set_calendar_status(1, 2, 3, "t", l)` should produce status=1, type_status=2, id=3 and status_time=t, in both the parameters and the signed map. `reseau_list(2024, 3, l)` should send year=2024 and month=3. `my_goroup_reseau_list(7, 2024, 3, l)` should send id=7 with the same year and month. `group_list(5, 2, l)` should send mid=5 and p=2. Comparing the computed `sign` for a few of these against values captured before the rename would confirm nothing moved.